The colour wheel setup in BG_Editor reads its styled attributes by bare numeric indices (2, 3, 8, 10, 1, 5). Nothing in the code shows which attribute each number means, and if the ColorPickerAttrs styleable gains, loses or reorders an attribute, the wrong values get read with no warning. The attributes should be looked up by name so the mapping stays right as the styleable changes.

Right now the wheel view's initialisation calls getInt and getResourceId on the TypedArray from obtainStyledAttributes with hard-coded positions. It reads density at 2, initial colour at 3, text colour at 8, wheel type at 10, and the alpha and lightness slider ids at 1 and 5. The only record of that mapping is the Javadoc on ColorPickerAttrs. Styleable indices are generated from the attribute declaration, so editing the resources can quietly shift them and the code would keep compiling. I'll use the generated R.styleable constants instead: ColorPickerAttrs_cpDensity, cpInitialColor, cpTextColor, cpWheelType, cpAlphaSliderView and cpLightnessSliderView. The ColorPickerAttrs.styleable array already points at R.styleable.ColorPickerAttrs, so the named constants index into that same array. I could also add my own int constants in ColorPickerAttrs, but that just moves the magic numbers somewhere else.

The defaults stay as they are: 10, -1, -1 and 0 for the ints, and 0 for the resource ids. The renderer choice based on wheelType also stays as it is. The ColorPickerAttrs Javadoc lists the index numbers, so it needs rewording to drop them. Before relying on the names, I should confirm that the attribute names in the resource file produce exactly those constants and that today they resolve to the same positions, so behaviour doesn't change. A test should inflate the picker with known attribute values and check that density, initial colour, text colour, wheel type and both slider ids come through correctly.